Throughout the app's click listeners, analytics events are logged with the fully qualified com.umeng.analytics.MobclickAgent name written inline. That makes these handlers noisy and unlike normal Java style. The calls should read as plain MobclickAgent.onEvent, and every event must keep firing exactly as it does now.

In this photo-source listener, position 0 logs event "1286" and then starts the camera through ShareUtil.takePhoto. Position 1 logs "1287" and then opens MediaPhotoGridView. Both calls spell out the full package path each time. The same pattern appears in many other listeners: adapter clicks, register and protocol spans, goods-edit dialogs, and order-return dialogs. So the cleanup should be applied across all of them, not to this one file alone.

The fix is purely syntactic. I import com.umeng.analytics.MobclickAgent once and use the simple name. The event IDs, the context arguments (activity.activity here, getApplicationContext() elsewhere) and the call order stay untouched, so behavior does not change. In each file I should check that nothing else is already called MobclickAgent, since the import could clash with it; that looks unlikely. There is nothing new to test. Compiling is enough, though a quick check that each event ID is unchanged is worthwhile.